Screens that show whether an article is saved (the feed list, the article detail screen, the deep-link detail screen and the current-affairs fragment) sometimes disagree about the same article. A corrupted bookmark file can crash the deep-link screen or make the list show an unrelated article as saved. Every screen should give the same answer from the saved bookmarks file, match IDs exactly, and treat an unreadable file as "not bookmarked" instead of crashing.

Each screen parses the bookmark file with its own private helper, and the copies disagree. In the list adapter, `isBookmarkedInFile` parses the JSON but falls back to `fileText.contains(id)` if parsing fails. That substring check can match an ID that is only part of a longer ID. In `DeepLinkArticleDetailActivity`, `isBookmarked` has no try/catch, so malformed JSON throws. `ArticleDetailActivity` and `CaFragment` return false on a parse failure. The result depends on which screen you are on.

I'll put one helper, `isArticleBookmarked(fileContent, id)`, in `ApplicationUtil` and call it from all four places. It takes nullable arguments because the deep-link screen passes `bean?.ID`. It returns false on null or empty input and false on any parse exception. It skips null list entries with `it?.ID`. I'm choosing "false on failure" over the adapter's substring fallback because an approximate match is what produces wrong answers.

One behaviour shift: with an unparseable file, tapping the icon in the adapter now goes down the add path rather than the remove path. That seems acceptable, but the add flow's handling of a bad file probably needs a look. The adapter no longer needs its Gson import for this purpose.

Tests should cover:
- an exact ID in valid JSON returns true;
- an ID that appears only as a substring returns false;
- malformed JSON returns false without throwing;
- null or empty content and ID return false;
- null bookmark entries are tolerated.